The reflective accessors in the EFactory implementation (refValue, refBasicValue, refBasicSetValue, refBasicUnsetValue) carry trailing comments on their switch case labels, such as "//EFactory.EFPackage" and "//EFactory.EFEPACKAGE". These notes disagree with each other and with the constant they annotate, E_FACTORY__E_PACKAGE, so they mislead rather than help. The same kind of note sits on the EException case labels. The labels should read cleanly, with the constant name alone identifying the feature, and behaviour must stay exactly as it is.

Each reflective method in this class casts the incoming feature to EStructuralFeature and falls back to the superclass if the cast fails. It then switches on eClassEFactory().getEFeatureId(feature) and handles only EcorePackage.E_FACTORY__E_PACKAGE. Every case label for that constant has an inline comment naming the feature, but the spelling varies: "EFPackage" in the two read paths and "EFEPACKAGE" in the set and unset paths. Neither matches the constant, and it is unclear what either refers to. A reader could take them for different features or go looking for identifiers that probably do not exist.

The fix is to delete those trailing comments and not rewrite them into one consistent form. The constant already says which feature it is, so a second name only adds another thing that can drift out of sync. I keep the multi-line explanatory comments under the labels, such as the notes on refBasicValue returning the raw unresolved reference and on capturing the old value for notification. Those explain behaviour rather than restate the label. The EException implementation has the same pattern on E_EXCEPTION__NAME and E_EXCEPTION__E_NAMESPACE_CONTAINER in its refValue and refBasicValue, so I clean those labels up as well. Other generated-style classes probably have similar notes and still need a look.

Only comment text changes here. The switch expressions, the case constants, the returns and the fall-through to super stay identical, so nothing new needs a test. The existing reflective get, set and unset tests for EFactory's ePackage and EException's name should keep passing unchanged. Compiling the project confirms that no label or statement was disturbed.